The static getX and getY accessors on AnimationFrame return the first sprite's x and y offsets, but their callers use the values as the sprite's height and width. That gives wrong sizes. The accessors should return the dimensions callers expect, and 0 when there is nothing to measure.

Right now getX returns regions[0].x and getY returns regions[0].y, or 0f for an empty frame. Callers read getX as the frame's height and getY as its width, so they are getting offsets where they expect a size. The names are misleading, but renaming them or swapping them would mean touching every caller. Instead I keep both signatures and change what they return, and I rewrite the doc comments so the mismatch is stated. getX becomes the texture's scaleY times the absolute value of the region's scaleY. getY becomes the texture's scaleX times the absolute value of the region's scaleX.

Using the absolute value keeps a flipped region, one with a negative scale, from reporting a negative size. A region with no texture has nothing to measure, so it returns 0f just like an empty frame. That also keeps it from dereferencing null.

Tests should pin down four cases. An empty frame gives 0. A region with a null texture gives 0. A region with positive scales gives the expected products, with getX following the Y scales and getY following the X scales. A region with negative scales gives the same positive result.